In the callback dispatcher test for the frame widget flow, the crop step is faked. The test hands a ready-made PNG back as the crop result, so it never checks that the crop screen really cuts the picture to the frame over its back image. It also never checks that the screen reports both the cropped picture and the photo file. The test should drive the real crop screen, finish a crop, and feed that genuine result into the dispatcher. A break in the real cropping path would then fail the test.

Today the test checks that the crop intent carries the request code 24317, a mask_file path ending in "/frame_widget/abc/8.png", and a back_file extra. It then fabricates a result with a helper png("crop.png", 4) and passes that to receiveResult. After that it asserts that the dispatcher stored the Uri in the frame's crop list and in the screen's tempUris. Nothing about the crop screen itself runs, so the contract between it and the dispatcher is untested.

I want to launch NewCropPhotoActivity with the exact intent the dispatcher produced, because that proves the extras are usable as given. The activity will need real files at the mask_file and back_file paths. I'll write a 50×50 opaque black PNG to each, creating parent directories first since the frame_widget folder probably doesn't exist in the test sandbox. The crop view has no size until layout runs, so I'll lay it out at 100×100 before clicking the action button, which is the "done" action of ClickHandler kind 13. Otherwise the crop likely has nothing to draw into.

From the result intent I'll assert two things. The cropped Uri in selected_crop_photo_path decodes to a bitmap 50 wide, which ties the output to the frame size rather than the view size. The selected_photo_file_path file exists. Then I'll pass that same result intent to receiveResult, and the existing assertions about the frame list and tempUris stay in place. The test also needs BitmapFactory imported, and it uses File and FileOutputStream, whose imports probably still need a check.